In ConstructingAdapter's getView, the bean for the current row sits in a local called `items`. The name reads as a collection, yet it holds one ConstructionBeans.ConstructionBean, and that makes the area-name, count and percentage logic harder to follow. The same sort of unclear local names turns up across the project. The row's variable should get a name that says what it holds. The adapter's visible behaviour must stay exactly the same. The point is readability and safer future edits.

Today getView fetches the row's object with getItem(position) and casts it to ConstructionBeans.ConstructionBean in a local named `items`. It splits `items.areaname` with StringUtil.splitAreaName. For regiontype 3 with exactly three parts it writes the third part back into the bean and shows it. For regiontype 4 with exactly four parts it does the same with the fourth part. In every other case it shows the whole name. It then fills upload from totalcount and finished from overcount. When villagecount is non-zero it sets total and an integer percentage, overcount * 100 / villagecount. Otherwise it shows "0" and "未进行". The plural `items` suggests a list, which is misleading next to these field reads. I will rename it to `construction` because the bean type is ConstructionBean.

I am choosing a pure rename rather than also tidying the if/else structure or the write-back into `areaname`. A rename can be checked line by line, with no risk to behaviour. The write-back means a later bind of the same row sees the already-shortened name. With a regiontype-3 name the second bind usually splits into one part and shows it whole. I keep that as it is, because this task is naming only, and the existing comment that documents it stays. The zero-villagecount guard and the truncating division also stay untouched.

Every use inside this method has to change: the regiontype checks, the areaname reads and writes, and the three counts. A missed one is a compile error, so nothing can be left half-renamed. This matches the other local renames going in alongside it. A test, if one is written, should bind a row and check that the district text, counts and percentage (for example "66%" for 2 of 3) are the same as before.